The welfare tab and the launcher misbehave in ways users notice. If someone pulls to refresh the welfare list and taps the "highest profit" tab before the refresh lands, the list can end up showing the wrong tab's products. While a refresh is in flight, tapping a banner ad may do nothing. Logos in the product list sometimes show on the wrong row after scrolling. After the launcher is recreated, for example on rotation, tabs can be duplicated or more than one shown at once. All four should behave correctly, and tests should guard them.

Four separate symptoms point at the welfare fragment and at how the main activity sets up its tabs. I want a test for each in the tab tests, next to the existing ones that open the welfare tab through `tab(main(), R.id.main_rb2, WelfareFragment.class)` and drive the list and banner. The fixes themselves go in the welfare fragment, its list adapter and the main activity. I still need to read each closely before editing.

The first symptom is a race between a pull to refresh on `qq_rv` and a tap on `zg_relayout`. The refresh probably answers after a delay, and when it does it reloads whichever tab it had in mind, or the default one. That throws away the user's later choice. The refresh should reload the tab that is chosen when the answer arrives, not the one chosen when the pull started. To pin this down the test runs the main looper's clock by hand. It pulls, idles 499 milliseconds, taps the highest-profit tab, then idles one more millisecond, so the tap lands just before the refresh fires. It then asserts that the list has four rows and that row 1's `shouyilv_textview` reads "8.2". I am taking that value as the highest-profit data the test backend serves, and I will check it against the backend fixtures.

The second symptom is in the same refresh. The fragment probably empties its banner ad list when the refresh starts, so a click on a banner page finds nothing to open. I would rather keep the old ads until the new ones replace them than show a blank or dead banner. The test refreshes again, idles 500 milliseconds, clicks the banner's first page and expects `BeginnerelfareWebActivity` to open. Then, once the list is back to four rows, it checks that row 1 still reads "8.2", so the refresh has kept the chosen tab.

The third symptom is a classic ListView problem. A row view is reused for another product while an image request for the first product is still pending, and when that answer comes it sets the old logo on the reused `gongsi_tupian`. The fix is probably to tag the ImageView with the URL it expects, ignore answers that no longer match, and clear the drawable when the row is rebound. The test is fiddly. It waits for the shown rows' logos, builds row 1 fresh, waits until a task is queued on the main looper, and rebinds that same view to position 2. It runs exactly one task and asserts the drawable is null, because the late logo must not land. Finally it asserts that a drawable does appear eventually, the second product's own logo. Busy-waiting on `looper.isIdle()` with a time cap is crude, but it catches the moment the first answer arrives without hooking into the image loader.

The fourth symptom is about recreation. The activity probably adds its tab fragments in `onCreate` every time without first looking for the ones the fragment manager restores, so a recreate leaves extra fragments stacked in `main_fragment`. The activity should find the restored fragments by tag and reuse them. The test grants the storage and location permissions first so no permission prompt gets in the way. It opens the welfare tab, recreates the activity through an `ActivityController`, and idles the looper. It then counts the fragments whose id is `main_fragment` and expects exactly two, home and welfare, with exactly one visible.

The other screens' fragments also get guards against answers that arrive after the fragment has left its screen. Those changes belong with the home tab tests, not here. The three tests above are the scope for this file.